The countdown pages on the home screen's "next events" pager misbehave in two cases. An event whose start time cannot be parsed, such as "soon", does not show the zero countdown it should. Closing the home screen also does not stop the countdowns, so their background work keeps running after the screen is gone. Every upcoming event should get a page with its title and a countdown. A missing or unreadable start should show the zero text. All countdowns should stop once the screen is destroyed, so nothing keeps ticking for a view that no longer exists.

Today each NextEventFragment starts a fire-and-forget TimeTickTask on the thread pool executor and keeps no reference to it. The task parses the event's start. If parsing throws, the exception is printed and the loop still reads date.getTime(), which probably fails on a null date, so the zero text is never published. The loop runs while the start is still ahead and stops only when the time passes. An event an hour away therefore keeps a worker thread alive long after the fragment's view is destroyed. At the end the task calls getString on the fragment, which can fail if the fragment has been detached by then.

My fix is to hold the task in a field and cancel it in onDestroyView, because a new view starts a new task in onActivityCreated. The loop condition will check for a null date and isCancelled() as well as the remaining time. An unreadable start then falls straight through to the zero text, and a cancelled task leaves at its next check. The zero string will be read when the task is constructed, while the fragment is still attached, so the final publish no longer depends on it. I prefer cancelling in onDestroyView to cancelling in onDestroy, because the task updates views, and the pager can destroy a page's view without destroying its fragment. cancel(true) also interrupts the sleep between ticks, so threads exit promptly rather than after up to a second.

For the test in HomeTest, I keep the ActivityController in a field so the test can drive the activity through pause, stop and destroy. The existing test grows to four events: one starting in 3000 ms, one with no start, one with start "soon", and one an hour out. The test should check three things. The hour-out page counts down, starting with "0j'0h'59m". The "soon" page shows "0j'0h'0m'0s". After the activity is destroyed, no thread's stack contains a TimeTickTask frame. I scan stacks by class-name suffix because the task class is private.

The scan waits with until(), since cancellation is asynchronous. The count of four pages relies on the pager's child count matching the event count; it probably does at that size, given the existing two-page assertion, but I'll check the offscreen limit.